The order screens can't build the returned-goods confirmation dialog the way they call it. They pass a goods name, a confirm text, a left-button text and a click listener, and other callers pass a Kotlin lambda instead of a View.OnClickListener. They need to work without every caller supplying the cancel text.

ReturnedGoodsConfirmDialog has only a primary constructor. It takes several strings, then cancelText (default "取消"), then onConfirmClick as a nullable View.OnClickListener. Callers that pass four arguments with the listener last don't line up with it, because the fourth slot is the cancel text. The order screens also think of these fields as goods name, confirm text and left button, and some callers hand over a () -> Unit. Adding two secondary constructors that forward to the primary one with "取消" fixes both without touching the primary signature or existing call sites. Renaming or reordering the primary parameters would break whatever already uses it.

One constructor takes four strings-and-listener arguments and passes the listener straight through, null included. The other wraps the lambda in a View.OnClickListener. Both constructors have four parameters and differ only in the last type, so a null fourth argument is probably ambiguous and needs a look. A test should check that each constructor gives the dialog the "取消" cancel text and the expected confirm behaviour.